Several files have misleading or misspelled local names. Examples are a parameter capitalized like its type, a swapped left/right pair, and typos such as "titels" and "TROUGH". They make the code harder to read and easy to misuse. Tidy them up without changing any behavior.

In AdvisoryView.bind, the second parameter is named OnClickListener, the same as its type. It reads like a type reference wherever it is used. It is only handed to mClickableArea.setOnClickListener. Renaming it to lowerCamel onClickListener fixes the convention. Parameter names are not part of a Java method's signature, so callers of bind are unaffected. The empty, single and multiple branches, and the listener being set in all three cases, stay the same.

The same pass covers the other misleading names. mTextView becomes mSkipButton. The swapped right/left parameters in PostCategoryTable.values become parent/child, which matches the PARENT/CHILD columns. posts becomes items for the MenuItem list, and the typos ACTION_CLICK_TROUGH and titels are corrected. The ACTION_CLICK_THROUGH string value stays "Click Through", so analytics data is unchanged. There is no behavior to pin down in a new test; existing tests only need to keep compiling and passing.